The eyebrows panel no longer builds against the shared editing units it depends on. The color-picker callback contract, the compare/swatch handler, the item action unit, the tab selector and the template item accessors have all been reworked, and the lipstick, face contour and other panels already use the new forms. Eyebrows still calls the old ones. Bring the eyebrows panel in line so it compiles again. Its user-facing behaviour must stay exactly as it is today: template apply, reset, undo, compare, camera/swatch flows, barrier handling and tab selection.

Today the eyebrows panel builds its color picker with a `ColorPickerUnit.SwatchDialog` and closes it through `dismiss(colorPickerUnit)`. Its anonymous `ColorPickerActions.Callback` overrides hooks with event-style names: `onReset`, `onShapeValueChanged`, `onColorsApplied`, `onDismiss`, `onRefresh`, `on3dValuesChanged`, `onRevert`, `onFinish`, `onOpenCamera` and `onShowCompare`. The pattern grid is wired through `itemActionUnit.bindAdapter` and `addAdapter`, with a `PanelCallback` that calls back into the panel's own `canShowBarrier`, `hideBarrier` and `showBarrier`, using a `BarrierView.Listener`. The tabs start through `tabSelector.init()`. Template handling reads `item.getPaletteGuid()` and `item.getPatternGuid()`.

The shared units have since moved to an action-style vocabulary, and the sibling panels already follow it. Lipstick and PeltaRel build a `ColorPickerUnit.EditCompareHandler` and override `setMakeupColors` and `refresh`. Face contour uses `TabSelector` in place of `FeatureTabUnit`. Eyebrows is the one left calling names that no longer exist. The fix is to rename each override and call site to its new counterpart and leave the method bodies alone. That means `resetAdjustment`, `updateDefinition`, `setMakeupColors`, `undo`, `refresh`, `updateBrowValues`, `revertPreview`, `finishPreview`, `hideSwatches` and `showSwatches`. It also means `hide` on the handler, `bindPanel` and `bindDefault` on the item action unit, and `bindClickListeners` on the tab selector.

I could keep the old names alive as deprecated aliases inside the shared units, or put a small adapter in front of this panel. I won't. The other panels have already made the move, and a shim would leave two vocabularies side by side for the same contract. Matching them directly keeps every panel reading alike.

The barrier callback needs more than a rename. Its methods become `isPanelLocked`, `dismiss` and `setTouchListener`, and the last one now takes a `BarrierView.OnBarrierTouchListener`. I'm routing these straight to `getEditActivity()`: `isBarrierVisible`, `hideBarrier`, and `showBarrier(patternGridView, listener)`. That avoids going through panel-level helpers, which probably no longer carry that role. I still need to confirm two things. First, that `isBarrierVisible` answers the same question `canShowBarrier` used to answer, since the polarity matters for when item actions are blocked. Second, that the activity's `showBarrier` accepts the new listener type.

There are some subtler spots. `applyResetColors` calls the sibling callback method, so it has to call `setMakeupColors` now, or reset would stop refreshing the preview. The template accessors become `getSourceUrl` and `getThumbnailUrl`, and those names are unclear given that the values feed `paletteGuid`, `patternGuid` and `KaiPattern.fromId`. Before relying on them I need to check that they really return the palette and pattern GUIDs for template items. The same goes for `hideSwatches` and `showSwatches`: their bodies launch the camera flow and load compare state, so I should confirm the picker invokes them at the same moments it used to invoke `onOpenCamera` and `onShowCompare`. Other callers of the removed names, and other panels not yet migrated, still need a look across the project.

Tests should check that behaviour is unchanged end to end. Applying a template should select the same palette and pattern, and should open the pattern tab under the same `isPerfect()` / `KAI_SKU_GUIDS` condition. Reset should restore the compare-state eyebrow values, and with no backup it should be a no-op rather than a crash. Undo should restore the adjuster from the edit state and hide the swatch UI. The brow sliders should still update arch, thickness and definition. Item actions should be blocked while the barrier shows over the pattern grid. After setup the first tab should be selected and clickable.